The marks SMS sent to parents shows raw numbers that disagree with the marks screen. An absent student's 0 prints as "0.0", the stored 99999 placeholder for a real zero prints as "99999.0", and the rank prints as "2.0". The SMS should follow the screen's display rules.

Right now the loop in faculty_sms_marks adds each Float from subjectMarksArrayList straight into the message. Float's default formatting is what produces "0.0", "99999.0" and "Rank :2.0". The screen has its own convention: 0 means absent and shows "A", 99999 means a real zero and shows "0", and rank is a whole number. The SMS never adopted that convention. I'll work out the display string once per entry, at the top of the loop, and then use it in all four branches: subject, total, percentage and rank. That keeps the branches from each carrying their own conversion. The rank is the last list element, so I round only the last index with Math.round. Every other entry that is not 0 or 99999 keeps Float.toString, which leaves values such as "37.333332" unchanged.

In MarksTest, the existing message assertion should now require "Rank  :2" at the end instead of "2.0". The same test should also check that the first student's message contains "Maths :A(". Since the max/pass text is appended with no separator, "A" sits directly before the parenthesis. A second number, 9876543211, should contain "Maths :0(", which covers the 99999 case.